When I leave the privacy policy screen before the page finishes loading, the "Please Wait... Loading..." dialog stays on screen over whatever comes next, and a late load error can still show an alert. Leaving the screen should clear the dialog and stop the page loading.

Right now PrivacyPolicyFragment opens a ProgressDialog with ProgressDialog.show before calling webvw.loadUrl, and the only place it is dismissed is onPageFinished in the WebViewClient. If the user goes back or the fragment's view is torn down mid-load, nothing closes the dialog, so it outlives the view. The WebView also keeps loading, and an error callback can then try to show the AlertDialog built for this screen after the view is gone. I'll override onDestroyView, call super, dismiss progress, and destroy webvw. Destroying the WebView stops the load, so no more client callbacks fire and no late alert appears.

I'm tying this to onDestroyView, not onDestroy or onPause. It matches onCreateView, where both the dialog and the WebView are created. Dismissing a dialog that onPageFinished already closed should be harmless. A test should leave mid-load and check that neither the dialog nor an error alert stays on screen.